The `applyStoreItems` documentation in `Level` does not say which integer code means mushroom and which means flower. Readers have to decode the nested ternary in `onStoreClosed`, which is also hard to read on one very long line. The mapping should be documented and the call made readable, with no change in behaviour.

Today the Javadoc on `applyStoreItems` says only that the mushroom and flower power the player up. The second parameter is a bare `int bought`. The only place the encoding appears is the one-line call in `onStoreClosed`, where a nested ternary yields 2 for flower, 1 for mushroom and 0 otherwise. That ordering also means flower wins when both are stored. I plan to put the codes (mushroom 1, flower 2) into the comment and break the call after the first argument so the ternary is readable. I considered replacing the magic numbers with named constants, but that reaches into the method body and whatever else passes these values, which still needs a look. For now I am keeping this to documentation and formatting.

Behaviour must stay identical, so no new assertions are needed for this file. The related store test in `MenuTest` currently reaches a level by tapping through the level list and waiting. It probably should start level 1 directly, so that it only depends on the store flow it is meant to check.